DeferredRunnable still carries a markdown-table cell-click case and a constructor that take the table widget's TableRowSpan, though nothing in the app creates that case. This ties the class to a library type it does not need. It also reports its event through HaReportUtil.reportEvent, which no longer matches how reports are sent (HaReportUtil.report). The class should build on its own, with its real cases working as before.

Today DeferredRunnable has a constructor taking a TableRowSpan, two ints and a TableRowSpan.Cell. That constructor sets kind 3, and run's default branch casts target and extra and calls TableRowSpan.handleCellClick. Because that hand-off lives in the default branch, every kind without its own case falls into it. Nothing in the app builds kind 3, so the only effect is an import of the markdown table package and a compile dependency on it. I will drop the constructor, the import and the call, and leave the default branch returning without doing anything. I will keep the removed code verbatim in a separate source that the build excludes, with a comment in run saying where kind 3 went, rather than keeping a dead branch that forces the dependency.

In the report case, the call becomes HaReportUtil.report with the same event id "88140010119" and the same map. That map still gets the applications entry and the version info. Other callers of the old name probably need the same rename, and that still needs a look. A test should check that kind 1 still runs its branch and that the report sends that event id with the expected map. It should also check that an unhandled kind now does nothing instead of attempting casts.